When a player spends CP and it recovers over the following ticks, the server's value changes but the client's CP bar and overload display do not follow. The client's copy should keep up with recovery as it happens, so what the player sees matches the server.

Right now the server-side player tick in AbilityCapabilities calls data.tick(player), which regenerates CP and overload. It then stores the data to persistent NBT every 20 ticks. Nothing in that path pushes the new values to the client. So the client's bar probably updates only when some other action triggers a sync, and it stays stale while recovery runs. My fix is to call AbilitySyncEvents.sync(player, false) right after the tick. I pass false so it sends only on a change and does not resend the full state every tick. This is cheaper than a forced sync, and it avoids bolting a sync onto each recovery path inside PlayerAbilityData. I still need to check that the change detection in sync covers both CP and overload.

In the test, the recovered helper spends all CP and waits 40 ticks. I'll make it also assert that the client player's capability, read through AbilityCapabilities.of(TestGame.host().client.player), shows the same getCp() as the server data. Every course and passive test that uses the helper then checks the client copy for free.